The recommended-room popup on the main screen misbehaves in two ways. If another popup is made while it is open, its countdown enters the room the newer popup was made with, not its own. If the system recreates the screen, for example after a configuration change, the popup comes back with an empty room list. Each popup should keep its own room list and enter its own room, even across recreation, so users land where they were told they would.

Today RecommendRoomDialogFragment keeps the room id in a static field in its companion object, and newInstance overwrites it. The handler reads that field when message 0 arrives from onResume, so any later newInstance call retargets every popup that already exists. The room list is a plain instance field set by setRooms and passed to the adapter when the view is created. When the fragment manager rebuilds the dialog after recreation, nothing calls setRooms again, so the list is null. The fix in both cases is the fragment's arguments bundle, because the framework saves and restores it. newInstance puts the id under "roomId" and the handler reads it through requireArguments(). setRooms also stores a serializable ArrayList copy under "rooms", and the view setup uses the in-memory list when it is there and falls back to the arguments otherwise. I copy into an ArrayList because the incoming List may not be Serializable. A saved-instance-state approach is another option, but it needs more code and misses the case where the view is created before any save has happened.

The existing test for entering a room should also check that voice_room_id matches. I'll add a test that sets up MainActivity, dismisses the young-mode dialog, and waits for the "room_dialog" fragment. It then calls newInstance with a different id and recreates the activity. The test asserts that the restored popup still shows the room name and that, once the countdown runs out, the started intent carries the original id.